Across the preference and player code, calls that open the shared preferences pass the bare literal 0 as the mode argument. A reader has to remember what 0 means. We want every one of these calls to state its mode by name, so the intent (app-private storage) is obvious when reading. The stored keys, values and behaviour must not change.

In PreferenceChoiceListener2, both dialog branches open "IPTVPrefs" with getSharedPreferences("IPTVPrefs", 0). One branch writes watched_movies_threshold_percent through AppUtils.normalizeId. The other writes epg_list_card_size through DebugLogger.cardSizeKey. The 0 is Android's private mode, but nothing in the line says so. The same bare 0 appears in many other listeners, adapters and player classes, for both "IPTVPrefs" and "wave_iptv_prefs", including a Kotlin handler. The fix is to pass Context.MODE_PRIVATE instead. That constant is 0, so the files opened and everything read or written stay identical.

I'm using the framework constant rather than a local constant or a shared helper that wraps getSharedPreferences. A helper would be tidier, but it would change call shapes across many files for no behavioural gain. Files that don't already import android.content.Context need the import, including this one and the Kotlin file. Some files, such as PreferenceClickListener6 and DialogClickListener, probably already import Context. I still need to check that no deprecated mode values like world-readable hide among the remaining call sites. There is no new logic to pin down, so a compile check plus the existing preference round-trip behaviour is enough. A test could confirm the card-size and threshold keys still persist and read back unchanged.